Several features have no way to reach the backend. The messages tab shows only its title bar. There is no way to:

- see one's notices or the likes others gave one's trends,
- open the reply to a feedback,
- order a membership,
- bind an Alipay account for withdrawals,
- list the users one invited,
- show the ticker of recent invitations.

The app needs to send these requests and read their answers in the same form as its other calls. Then these screens can show real data instead of staying empty.

The service interface ends with logoutUser. Every call in it is a form-encoded POST. The path comes from a Constants2 field, the fields come from one @FieldMap of String to Object, and the answer is an Observable of BaseResponse wrapping the payload type. Nothing in the interface serves messages, received likes, feedback details, membership orders, Alipay binding or invitations. That is why the messages tab has nothing to load.

I will add seven methods of the same shape rather than switching to query parameters or one @Field per argument. All presenters but the Alipay one build their maps through a shared params() helper and pass them straight in. A per-field signature would make every presenter differ.

The payload types follow what each screen reads:
- vipPay gives a PayInfo, which the payment app is handed.
- bindingPay returns Object, since only success or failure matters.
- getInviteList and inviteBroadcastList both give a List of YaoQingBean.
- getMessageList gives a List of Message.
- myReceiveLike gives a List of LikeMeBean.
- feedbackDetails gives a single MyFeedBack.

Paging is not part of these signatures. The message and like presenters send page and size 10 inside the map.

Edge cases mostly sit with the callers. A null value in a @FieldMap probably makes Retrofit refuse the request, so the Alipay binding caller drops null fields before calling. The messages tab must not call either list endpoint while signed out, and must keep the two lists' pages apart.

Other pieces have to exist too. Constants2 needs the seven path constants. The imported beans LikeMeBean, Message, MyFeedBack, PayInfo and YaoQingBean need a look to confirm their fields match the backend's JSON. Each endpoint also needs a presenter, and MessageFragment moves to BaseFragment2 with a real layout.

A test against a stub backend should pin down, for each method:
- the path it posts to,
- that its fields go form-encoded, for example page and size for the two lists and id for feedback details,
- that the answer parses into the declared type, so a list reaches the adapter as the right beans.